The registration request still goes to the user service over plain http rather than https. When the server answers with something other than success, or when the request throws, the HTTP connection is left open. The request should use https and always release its connection.

RegisterThread builds the registration URL with an http scheme, appends the encrypted, URL-encoded param and the c=partner value, then sends it. On a non-success response the else branch only dismisses the progress dialog and posts a message to the handler. The catch block only prints the stack trace and does the same UI work. Neither path calls disconnect on the connection, so the socket can stay held. The success path probably handles its own cleanup, but I should check that.

I'll change the scheme to https and leave the encryption and query building as they are. I'll call connection.disconnect() first in the else branch. In the catch block I'll guard with a null check, because the exception can happen before the connection is opened, for example during encryption or URL building. That means connection has to be declared outside the try, which I need to confirm. Other request threads probably need the same treatment. A test should cover a non-success response and a thrown exception, checking that the handler message is still sent and that the connection is released.